In the AI song chat, restarting while lyrics are still being written does not really start a clean chat. The old lyrics request keeps running, and when it finishes or fails it writes into the new conversation and can end it. Separately, after a track is created, a failed profile refresh is reported as if the creation failed, even though the track exists. A restart should give a chat that the old work cannot touch, and a made track should not be reported as failed.

Right now `write()` launches a coroutine in `viewModelScope` and keeps no handle to it. `restart()` only resets `step`, `awaitingCustom`, `lyrics`, the lines and the input flag, then posts the purpose question. So a lyrics request that started before the restart keeps going. When it returns, or when its failure path runs, it pushes its result or failure lines into the fresh chat and probably moves `step` on, which ends the new conversation. I keep the `Job` that `write()` launches in a field, and `restart()` cancels it first. Cancelling is more direct than tagging each chat with a generation counter and checking it in every callback. A counter would also leave the request running with nothing to show for it.

The create path has a similar fault. `auth.refresh()` sits inside the try whose ApiException catch returns `e.message`. A refresh failure after a successful create is therefore returned as the request's error. I wrap the refresh in its own try and ignore ApiException, so the function still returns null. CreateViewModel has the same pattern and needs the same fix.

The test drives the chat to lyrics, retries, then restarts and answers again. It waits until the third lyrics task exists, restarts once more, and lets time pass. Then it asserts the chat holds only the greeting plus its Options, two lines. One more point still needs a look: a cancellation must not be caught as an ApiException, or the catch would post a failure anyway.